The native ad render base class and its hook names have been reworked, and NativeAdStyle28, like the other native ad style classes, still extends and overrides the old ones, so it no longer builds. It needs to follow the current base render API. Its behaviour must stay the same. The icon, title, description, tag, close button and banner must still bind to the same views in its layout. The banner must still draw into the fl_ad_img container. The marquee must act as it does today.

NativeAdStyle28 extends AbstractNativeAdRender today and overrides the old hooks. getNameView returns tv_ad_title, getTitleView returns tv_ad_desc, and getTagView returns iv_tag. getImageContainer returns fl_ad_img, getCloseView returns close_btn, and getSubImageView returns null. renderBanner builds an AdvancedBannerRender on the image container. setMarqueeVisible calls super and then shows marqueeView. The base class is now BaseNativeAdRender, and these hooks have new names, so none of the overrides match anymore.

Renaming each method one for one is not enough, because the title names have moved. The old getNameView becomes getTitleView. The old getTitleView becomes getSubTitleView. If I only rename the existing getTitleView, tv_ad_desc would end up in the title slot and the headline would be lost. So tv_ad_title has to go to getTitleView and tv_ad_desc to getSubTitleView. The other renames are direct. getTagView becomes getAdTagView, getSubImageView becomes getBannerImage, getImageContainer becomes getRenderContainer, and getCloseView becomes getCloseButton. renderBanner becomes initRender and must use getRenderContainer. setMarqueeVisible becomes onVisibilityChanged, and I keep its body as it is, still calling super. The other style classes (8, 21, 26, 27) follow the same mapping. Any getContext call on the base probably becomes getAppContext, as in style 8, so I should check this constructor for one.

Each style class has to override the new names, not rely on some compatibility layer, or the build keeps failing. The @Override annotations will catch any name I miss. They will not catch the title and subtitle swap, since both names exist. A test should inflate style 28 and check that getTitleView returns tv_ad_title and getSubTitleView returns tv_ad_desc. It should also check that getRenderContainer is fl_ad_img and that initRender installs a banner render on it.